RxBus2 events are identified by bare integers such as 2002, 3, 1, 4, 7, 8 and 9, scattered across activities. Nothing shows what each number means or which publishers and subscribers belong together, so a typo or a reused number can silently cross-wire unrelated screens. Each event should have a readable, shared name.

Today the from-date and to-date pickers in StaffSavingDetailActivity both subscribe to RxBus2 with the literal 2002, keyed by the activity, and read the "a/b/c" string that CalendarActivity posts. The same 2002 appears in DateNTime.showDatePiker, CollSheetMeetingActivity, FieldVisitActivity and UtilizationActivity. The GPS screens all use 3, the utilization refresh uses 1, and there are others. These numbers only line up by convention. I want named constants on RxBus2 itself, such as DATE_PICKER, GPS_LOCATION and UTILIZATION_REFRESH, so every caller refers to one definition. I prefer that to per-file constants, which would scatter the same duplication again, and to an enum, which would change the subscribe and publish signatures.

The constants have to keep the current values: DATE_PICKER = 2002, GPS_LOCATION = 3, and so on. Otherwise code that still posts a raw number, for example CalendarActivity, would stop reaching its subscribers. Other publishers probably need the same switch, and that still needs a look. This is a rename with no behaviour change. A test should check that each constant equals its old literal and that a date published under DATE_PICKER still reaches the subscriber here.